When the home page request in ErKaiViewModel.loadHome fails, the error is not handled where the request is made, and the failure reaches the coroutine scope instead. Failures there should be shown to the user as a toast, not left to the scope.

Right now loadHome starts a plain viewModelScope.launch, and the RxHttp GET is awaited inside it. The request sends the uid, a timestamp, the member id and a signature. Nothing catches a failure in await(), and the comment says so outright. A network or parse error therefore escapes the launch and goes to whatever the scope does with uncaught exceptions, which can probably crash the app. The doc comment above the function already says errors should come back as a toast, so the code falls short of its own contract.

I could wrap the body in try/catch. Passing a CoroutineExceptionHandler to launch is smaller and also catches anything else thrown in that coroutine. The handler calls CommonUtils.toast(e.message). e.message may be null, so I still need to check how toast treats a null. The listener is not called on failure. The line about await() going uncaught is no longer true, so I drop it. A test should make the request fail, then check that a toast appears, that the app does not crash and that listener is not called.